In SmTagUI, the tag container is laid out with the wrong bounds. Its right edge ignores the left offset and adds the horizontal margins, and its bottom edge adds the bottom margin. The view also keeps reporting a stale height after the title or the tags change while the width stays the same. Content ends up clipped or mispositioned. The container should sit at exactly its measured size, and the view's height should follow content changes.

In onLayout, the container's right edge is its measured width plus both horizontal margins, measured from zero rather than from childLeft. Its bottom also adds margin.bottom on top of the measured height. So the container is laid out wider and taller than it measured, and by an odd amount. The fix is plain: right is childLeft plus the measured width, and bottom is childTop plus the measured height. Margins then only affect the offsets, which is probably how onMeasure already counts them into totalHeight, though I should check.

onMeasure returns the cached lastWidth by totalHeight whenever parentWidth equals lastWidth. When tags are added or the title text changes at the same width, the view never re-measures. I want to keep the cache rather than drop it. I can skip the cache when tagContainer or titleView reports isLayoutRequested(). I should keep the short-circuit for a width of 0 unconditionally so that first pass still reports 0 x 0. A test should add tags at a fixed width and assert that the measured height grows. It should also check that the container's bounds match its measured size.